When the user switches the battery service off from the main screen and then leaves that screen, the activity unbinds the same service connection a second time. Unbinding a connection that is already unbound is an error on Android. Each bind should be released exactly once, however the stop and teardown paths interleave.

Today the stop path runs after checkStatus() and unbinds only when serviceStatus and mBound are both true. It then clears mBound but leaves bindServiceFlag set. The teardown path keys off bindServiceFlag alone, so it sees a bind that still looks live and calls unbindService again on the same serviceConnection. The stop path also misses a bind that was requested but not yet connected, because mBound turns true only in onServiceConnected. The two paths track different flags.

I want bindServiceFlag to be the single record of whether a bind is outstanding. The stop path will unbind whenever bindServiceFlag is set, whatever serviceStatus says. Both paths will clear bindServiceFlag and mBound together. Relying on mBound alone is the wrong choice, since it lags behind the bind request. I also update the comment on mBound to match. For the test, I extend the existing stop-service case: drive the controller through pause, stop and destroy, then assert that serviceConnection appears exactly once in the shadow's unbound connections. That requires launch() to keep the ActivityController.